Two things in the platform tools class go wrong today. First, when the token-exchange request fails, the failure callback does nothing, so the game never hears back and waits forever. Second, the "destroyAccount" flow crashes when nobody is logged in or the saved login result cannot be parsed. It also builds the cancellation page address with the raw account name and token, so characters such as '&' or spaces corrupt the query. The game should get a failure answer in both failure cases, and the address should carry these values intact.

The exchange call's onFail override is empty, so a network error produces no answer. The success path already reports through execCallback with event_type. The simplest fix is to call execCallback with event_type, result 1 and the message, so the game learns the request failed. A test can point the linked-info address at an unreachable port and expect an answer starting with "99 1" and the exchanUrlGetoken event type.

In "destroyAccount", ChannelUtils.getLoginResult is parsed with Gson inside a try/catch that only prints the stack trace. dhsdkResult is left null, and the later reads of accountid, account and token throw. A comment already admits this. I could wrap the whole block in a broader catch, but that hides the real cause. Instead I check for null straight after parsing, report through destroyFail with a short message, and break out of the switch before any URL is built. That covers both the no-login and the unparsable cases. I still need to confirm that destroyFail sends the game the failure answer it expects.

When the URL is built, account and token are appended as-is. Account names can hold reserved characters, and tokens may hold things like '+' or '='. I'll pass both through android.net.Uri.encode, which needs a new import. accountid is probably numeric, so I leave it alone. The log line still prints only the base url, not the token-bearing address.